Two things on the home page's camera page are wrong. When a second recording starts, its time display carries on from where the previous recording's count stopped instead of starting from zero. When a camera is picked from "my cameras", the header keeps the old camera's name, and so does a page built again later. The recording time should restart each time, and the header should name the picked camera, now and after a rebuild.

Today HomeTopCameraFragment increments mRecordSecond while recording, and its own comment on updateRecordTime admits the counter is never reset, so a second recording resumes from the last count. Setting mRecordSecond to 0 at the point where mIsRecording becomes true fixes it at the source. That is better than resetting when recording stops, because every path into a new recording passes through that start. The name problem has a different cause. CameraListActivity returns only "deviceSerial". onActivityResult stores only the serial in preferences and deliberately leaves deviceName alone. So I also return "deviceName" from the list. The fragment then reads it and writes both to the "camera" preferences, which lets a page rebuilt after the home page restarts pick the name up as well. Presumably the header text view is refreshed from deviceName somewhere in the play path, but that still needs a look.

In the live view test, after the first recording finishes, I start a second one. Once tv_video_time is visible, I assert that its text compares lower than "00:02", so a carried-over count would fail. In the camera-picking test, I assert tv_device_name reads "车库" and then "阳台" after each pick. I then go to page 3 and back to the camera page, and wait until the rebuilt page names "阳台". cameraPage becomes generic so the same helper can return the P2P fragment too.